The colour picker's Kotlin views no longer compile against the current Android SDK. Calls like findViewById(R.id.color_view) without a type argument, and with an `as ViewGroup` cast, are now ambiguous or give platform types the compiler rejects. The ChromaView lookups for the colour swatch, channel container and button bar need to build again, and the picker must look and behave exactly as it does today.

In ChromaView, the init block and setButtons call findViewById with no type argument. The results go straight to setBackgroundColor, addView and visibility, and containerView is cast to ViewGroup. In newer SDKs findViewById is generic (`<T extends View>`), so Kotlin cannot infer T in these bare calls. I'll pass View explicitly at each site. Where the value is used as a plain View (color_view, button_bar, positive_button, negative_button), I'll add `!!` so the type is non-null and a missing id fails right there, not later. For channel_container I'll keep the existing `as ViewGroup` cast and just make the type argument View, which keeps the change uniform.

I could write findViewById<ViewGroup> directly. I'd rather keep the current cast than reshape the lookups, since all I want now is for it to build. ChannelView has the same bare calls for label, progress_text and seekbar, so it needs the same treatment. I'll also search the rest of the module for other untyped findViewById calls. A simple test: create a ChromaView, check the swatch shows the initial colour, and check that setButtons(null) versus a real callback sets the button bar's visibility correctly.